Layout inflaters across the app are fetched with getSystemService and a hard-coded "layout_inflater" string literal. A typo in one of those copies would fail quietly at runtime. Every lookup, including the one in WorkflowCallback, should use the framework's named service constant.

In WorkflowCallback, once the workflow response arrives, the code sets adapter.items to workflow.activities. It then stores an inflater in the static MultiLayoutAdapter.workflowInflater by calling workflow.getSystemService("layout_inflater") and casting the result. The literal does work, since it is the value Android defines for the inflater service. The problem is that nothing checks it at compile time, and the same string is repeated across many adapters and activities. I am switching to Context.LAYOUT_INFLATER_SERVICE and adding the android.content.Context import. The value passed is the same, so behaviour does not change.

I'm choosing the constant over LayoutInflater.from(workflow) because the other call sites keep the getSystemService form too. In the SYBillers onDestroy methods, an identity comparison against getSystemService decides whether to clear the static field. Keeping the same lookup everywhere makes that comparison read consistently. The sibling files get the same edit. There is no new logic to test, so the only things to confirm are that the code compiles and the list still renders.